A required OTP field's validation can give the wrong answer. It checks the digits as they were the last time something asked for the value, not as they are in the six boxes now. Validation should always judge the boxes' current contents, so it never passes or fails on stale input.

In FMCOTP, Validate currently checks selectedValue.length() == 6 when isRequired is set. selectedValue is only a cache. GetSelectedText rebuilds it from fmcTextField through fmcTextField6, and per the existing comment so does GetSelectedValue. If the user edits a box and nothing calls either method before Validate runs, the check uses an old join. A half-filled field can then pass, or a completed one can fail and call setErreur. I'll have Validate call GetSelectedValue() and check that result's length instead. That refreshes the cache too, so the text watchers keep reading a current selectedValue.

Keeping the cache fresh from every watcher would also work, but it is easy to miss a path. Recomputing at the point of validation is simpler and certain. Both code comments need updating, since Validate no longer reads the cache.

I still need to confirm that GetSelectedValue really recomputes rather than just returning selectedValue. A test should fill all six boxes with no prior read and expect true. It should then clear one box and expect false plus the error state.